The feedback/suggestion screen no longer builds against the current image-grid adapter and its view model. It still uses the old names for the picture limit, the listener interface and its callbacks, the adapter's media list and the submit-result LiveData. The screen should compile again and behave as before. Users should be able to pick up to three images from the gallery, tap one to preview it full screen, and see the result of submitting their suggestion. Other screens are being aligned the same way.

Right now SuggestionActivity sets `selectMax = 3` on GridImageAdapter. It watches `viewModel.resultLiveData` through a SuggestionObserver tied to the activity's lifecycle. It hooks up a `GridImageAdapterListener` with `onAddPictureClick`, `onListChanged(position, list, count)` and `onItemClick`, and for preview it passes `adapter?.data` to `startActivityPreview`. The adapter and view model probably expose these under different names now. That would also explain why the neighbouring activities are moving to names like `getUserInfo`, `updateDetection` and `updateUserPush`. Every one of these references except `onItemClick` fails to resolve.

I'll follow the names the other classes use now and won't add compatibility aliases back into the adapter, since that would just keep two APIs alive. The limit becomes `maxCount`, still 3. The listener becomes `OnItemClickListener` with `onAddClick`, and preview reads `adapter?.media`. The observer moves to `viewModel.submitResult`. The one detail to watch is the removal callback. `onMediaRemoved` takes its arguments in the order count, list, position, which is the reverse of the old callback. I'll write the override in that order so the names line up, though with an Int at both ends it would override in either order. Here the body is empty, so no logic depends on the order, but the signature still has to match exactly.

I still need to check that `media` returns the same kind of LocalMedia list that `data` did, since preview relies on it. I also need to check that `submitResult` carries the same type SuggestionObserver expects. A quick manual or instrumented check should pin down the behaviour. It should confirm the picker stops at three images, that tapping a thumbnail previews the right index, and that a submit result still reaches the observer.